Parallel device detection finds the camera family but then does nothing with it. Nobody is told which family answered, and no connection is opened. Detection should report the found device type to the caller and go on to open that camera's live screen.

Right now detectAndConnect takes a plain Context, submits every strategy's detect to the executor, and walks the futures with a 5-second get each. When a result succeeds, it looks up the matching strategy and then simply returns. So the success branch throws its finding away: callback.onSuccess is never called and the strategy's connect never runs. To connect, the strategy probably needs an AppActivity rather than a bare Context, so I'll change the parameter type to AppActivity instead of casting inside. Any callers passing a Context still need a look.

On success I'll call callback.onSuccess with result.getDeviceType(), then strategy.connect(activity, targetIp, port), then return. That reports first and opens the connection second. The other families' probes keep running until their own timeout.

The test should start detection against the Allwinner camera and check two things: that AllwinnerStreamPlayActivity starts, and that the callback received ALLWINNER. It should then wait past the other probes' timeouts so those probes don't leak into the next test.